Callback classes such as DialogCancelTask are written against cryptic short names (i.c0.c.a, i.c0.d.q, i.w) for the Kotlin function-type, lambda base and Unit types. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, and behaviour should not change.

DialogCancelTask is the finally-callback for showLogin. It extends q and implements a, and its b() cancels the dialog and returns w.a. Those names are unclear on their own. From how they are used, q is the lambda base with an arity constructor, a is the zero-argument function interface and w.a is the Unit singleton. The same pattern appears in ClearTimeUpAction, ScreenShotManager, PingTask and TracerouteTask. Those also use l_2, p, a0 and j_2 where Function1, Function2, Ref.IntRef and DefaultConstructorMarker belong.

I am swapping the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE. The method name b() and its body stay as they are. Whether the real Function0 expects invoke() rather than b() still needs a look across all these callbacks. If it does, that is a separate rename that has to be made in every one of them together. A compile check and one run of the callback should confirm that the dialog is still cancelled and that Unit is still returned.